LoaderEntry no longer builds against the current loader API. AdLoader has been reorganised: it now has a single handler accessor, and its ordering index, ad id, source and bidding flag are read under different names. The expire-time configuration has also moved to another manager and cache lookup. LoaderEntry still calls the old accessors throughout its description string, its expiry check and its compareTo ordering, so the module fails to compile. It should read the same data through the current names, so that the loader pool's sorting and expiry logic keep working.

LoaderEntry wraps an AdLoader and does three jobs. It builds a descriptive string from the loader's name, status, sort order, source id, source type, priority, ad type and handler state. It decides whether an idle loader has outlived its expire minutes and whether some handler still holds it. It orders loaders in compareTo, by bidding mode, then priority, then sort order. Each of these calls loader accessors that the reorganised AdLoader no longer provides: getName, getSortOrder, getSourceId, getAdSource, getAdHandler, getCacheHandler and isBidding. The expiry check also calls AdConfigManager and AdCacheUtils.getCacheValue, which have moved.

Other callers have already been moved to the new surface. AdLoadDispatcher reads getSource().getSourceType(), AdPreloader3 reads getHandler() and AdCacheUtils.loadSourceCountList(), and AbstractAdQueue uses getAdId, getSourceType and getHandler. So the mapping is clear. The identifying field in the description becomes getSourceType, sort order becomes getIndex, source id becomes getAdId, getAdSource becomes getSource, and isBidding becomes isBidSupported. The custom-expire switch is now read from AdBidManager.getInstance().isCustomExpireEnabled(), and the cached value from AdCacheUtils.loadSourceCountList().cachedValue. I keep the existing null check before reading cachedValue, and I keep the fallback to loader.getExpireMinutes().

The handler is the part that needs thought. The old code kept two handlers apart: the ad handler, used for the destroyed, showing, shown, clicked, closed and finished checks, and a cache handler, consulted for holdsLoader, with the ad handler as the fallback only in the currentHandler choice. The loader now exposes only getHandler(). Every one of those places therefore reads the same object. The held test and the currentHandler choice reduce to asking getHandler() whether it holds the loader, and the two branches of the currentHandler selection end up identical. I am not going to restructure that expiry flow in this pass. The goal is to compile against the new API with the existing shape kept, and whether the lost distinction between the two handlers matters should be checked with whoever reshaped AdLoader.

I considered adding old-name delegating methods to AdLoader instead of touching the callers. The other call sites have already moved to the new names, though, so compatibility shims would leave two vocabularies in the loader class. Updating LoaderEntry matches the rest of the codebase.

Edge cases. compareTo must keep its ordering semantics. The tie-break on getIndex keeps lower index first (-1) and higher index later (1), and the bidding comparison still pairs isBidSupported with the server-bidding and client-bidding checks. The description string now has a source type at the start and another from getSource() later. A null getSource() would throw there, as a null getAdSource() did before, so that risk is unchanged. The null guard on the handler for getStateDescription stays in place.

Tests should check that compareTo sorts two same-priority loaders by getIndex ascending. They should check that bid-supported loaders compare by priority. They should check that an idle, expired loader is treated as held exactly when getHandler().holdsLoader returns true. And they should check that with custom expire enabled, the cached minutes from loadSourceCountList are used when present and the loader's own getExpireMinutes otherwise. A compile of the whole module will confirm that no remaining caller in other files still uses the old accessor names.